The menu screen class is hard to read because several names say the wrong thing. The toolbar button that opens a book to add it, shown with a book icon and a plus badge, is named as if it resized something. The orientation read from the config is called a "cutoff". A parameter and a comment misspell "button", and the comment also misspells "screen". The soft-key drawing casts the surface to Canvas for no clear reason. I want the names and comments to match what the code does, with no change in behaviour.

This is a readability pass on the menu view, and nothing should behave differently. In the toolbar setup, the second button gets the "book" icon, a "plus" badge and an `OpenTextCommand` handler, so it adds or opens books. Its local name `resizeButton` suggests a resize action and would mislead anyone looking for the resize code. I'll call it `addBooksButton`. In `show()`, the value from `getConfig().menuOrientation` is passed to `Misanix.orientation.setValue` and then compared with 12345 to decide whether to call `refresh()`. The name `cutoff` says nothing about what it holds, so `orientation` fits. The `addButton` parameter `buttom` and the hit-test comment "buttom on scren" are typos, and I'll fix them.

The paint code draws `leftSoftKey` and `rightSoftKey` with `((Canvas) surface).getWidth()` and `getHeight()`. The cast adds noise. If the declared type of `surface` already has `getWidth` and `getHeight`, the plain calls do the same thing. I still need to check that type before I drop the cast. If it lacks those methods, the cast has to stay, or the call has to go through another accessor. The cast also would throw if `surface` were ever something other than a Canvas. Removing it changes nothing in the normal case, but I should confirm nothing relies on that.

All of these names are local, a parameter or a comment, so no other file needs changing. Going further, for example pulling the repeated button construction into a helper or giving 12345 a named constant, would change more than a cleanup should. I'll leave that out. There is no new logic to test. The useful checks are that the class still compiles, that the soft keys still draw at the same size on devices without pointer events, that the add-books button still opens the text picker, and that `show()` still refreshes when the orientation value is 12345.